The side menu loader in the main activity is fragile. It copies the raw "sidemenu" resource into a fixed-size buffer and hands the whole backing array to the parser. A file larger than the buffer overflows it, and the final partial read carries stale bytes into the data. The parser also gets trailing zero padding. Separately, dismissing the progress dialog can crash when the activity state is already saved. The cast consumer is never unregistered on destroy, so the activity leaks. The menu should load correctly at any size, and these lifecycle crashes and leaks should stop.

Right now the read loop ignores how many bytes `is.read(readData)` returns and always does `buffer.put(readData)` with the full chunk. On a short final read that writes leftover bytes from the previous iteration. If the resource is bigger than the `ByteBuffer`'s capacity, `put` throws an overflow. After the loop, `buffer.array()` is passed to `SidemenuLoader.parseSidemenuItem`. That array is the entire backing store, so the parser sees unused zero bytes past the real content.

I'll capture the count from each read and put only that many bytes. When `remaining()` is less than the count, I'll grow the buffer to double its capacity plus the read size. I flip the old buffer and copy it into the new one first, so the position ends up correct. For the parser I'll pass `Arrays.copyOf(buffer.array(), buffer.position())`, which holds exactly the bytes read. That needs the `Arrays` import. I prefer this to a `ByteArrayOutputStream` rewrite because it keeps the existing buffer setup and the later code largely untouched. A zero-length read never triggers growth, and an empty file yields an empty array. What the parser does with an empty array still needs a look.

The dismiss runs inside a posted runnable that can fire after `onSaveInstanceState`. `dismissAllowingStateLoss()` avoids the IllegalStateException, and losing that state is harmless for a progress dialog. In `onDestroy` I'll call `removeVideoCastConsumer(mCastConsumer)` before nulling the manager so the manager stops holding the activity. A test should load a side menu resource larger than the initial buffer and one whose size isn't a multiple of the chunk size, and check that the parsed items match.